The Daydream setup code carries clutter that makes it harder to read. It keeps a local copy of the triple-tap setting that nothing uses, and it holds the asset manager in a temporary with an extra import. Tidy this without changing behavior.

In the Daydream startup path I read WallpaperSettings.tripleTapEnabled into a local boolean, tripleTapEnabled, and nothing later in that block uses it. It is a plain static field read, so dropping it should not change behavior. The only thing to check is that reading the field has no initialization side effects on WallpaperSettings. Since a WallpaperSettings instance is constructed on the very next line anyway, I doubt it does. A little further down I keep the result of getAssets() in a local AssetManager asm only to pass it straight to the ParticleRenderer constructor.

Rather than rename or restructure anything, I will pass this.getAssets() inline and remove the AssetManager import, which then has no use. I am assuming nothing else in the file refers to AssetManager, and I will recheck that before dropping the import. The order of calls stays the same: getFilesDir, then getAssets, then the renderer. This is a pure cleanup, so no new test is needed. A quick build and a check that the daydream still starts and renders particles will do.